The class that opens a key store file in a new tab, whether the file comes from the command line, a drop on the tabs, or the recent-files menu, is called Exporter. That name suggests it writes data out, which misleads readers. It should carry a name that says it opens key stores.

Workspace.openRecent hands the chosen file to a new Exporter, calls processFile, and shows an ErrorDialog on IOException. The class's own doc comment says it opens a key store file handed to the program in a new tab. Nothing about it exports, so the name is just wrong. I'm renaming it to KeyStoreOpener rather than adding a wrapper or an alias, because a second name would keep the misleading one alive. Behaviour stays exactly the same: same constructor taking the Workspace, same processFile and open methods.

Every reference has to follow. That means the import and the call in Workspace, the test class (renamed to match), and probably the command-line and drop handlers, which still need a look. The existing tests already pin down the behaviour that matters. Opening JKS and PKCS12 stores gives two tabs, with the last one named "store.PKCS12". A wrong password throws IOException and leaves getKeyStores null. Those tests only need the new name.